After choosing a car from the rental search results there is no working review-and-book step. The car review screen is out of step with the shared bottom sheet, scaffold, dialog and disclaimer components it builds on, so the flow stops at the results list. The screen should come back to life unchanged in behaviour: car details, driver and loyalty, preferences, custom fields, payment, rules acceptance, Book, and the CO2 and messages sheets. That way a car picked from the results can be booked into the trip and then appears in the trip's overview.

The review screen calls several shared components with parameter names they probably no longer accept. These include travelBottomSheetAction and textDescription on TravelBottomSheetContent, banners on MessagesBottomSheetContent, and modalBottomSheetState, coroutineScope and isSystemInsetPaddingApplied on the outer sheet layout. On the scaffold it uses bookAndContinueButtonText, onBookAndContinueClick, topSheetMainContent and a plain content slot. DialogModel gets message, onConfirmButtonClick and dismiss-button fields, and DisclaimersCard gets areRulesAndRestrictionsAccepted and clickableTextModels. I plan to move every call onto the names the components take now, for example onClickCloseButton, description, messages, state, scope, bottomButtonText, onBottomButtonClick, bottomSheetContent, cdsError, primaryButtonOnClick, checked, disclaimerClickableTexts and isErrorState. Each one still needs checking against its declaration.

The meaning of each call must not change. In the dialogs, the old confirm action becomes the primary button. The old dismiss button on the loyalty retry dialog becomes the secondary button, labelled "return to search". Every outside dismissal goes to onDismissRequest, and that still leads to the same place as before: navigateBack, the computed action, or navigateToSearch. The retry still calls retryWithoutLoyaltyCard. The rules error still shows only when acceptance is not true and Book has been clicked, and a null acceptance still counts as unchecked. The outer sheet loses its inset flag. Insets stay on the inner scaffold through imePadding and systemBarsPadding, so padding should not be applied twice. The bottom button is always enabled, because validation happens on click through the view model.

I could patch the inline lambdas where they sit. But the scaffolding body leaves out what CarV2ReviewAndBookScaffoldingContent provides: the loading state, the LazyColumn with its vertical padding, and the scroll effect keyed on scrollTo. An inline LazyColumn here would skip that scroll-to-card behaviour and the loading screen. So I would pass innerScaffoldContent through that function, and move the top bar and the book action into small named pieces. The card items in CarV2ReviewAndBookScreen would use the same pattern. Each item becomes a builder that is called with the LazyItemScope, which keeps the item keys and conditions exactly where they are now.

Edge cases worth watching are mostly in the lazy list. The policy card must still appear only for violation levels other than INFO and NONE. Custom fields must stay hidden when the list is empty. The CO2 sheet must still render nothing when selectedCarRate or its distance is null. The messages sheet should keep receiving a snapshot list of banners. I also need to confirm the order of the two callbacks that the content lambda receives against showCo2Sheet and toggleSheetContent, because swapping them would open the wrong sheet without any error.

Outside this file, the screen needs a host that can be launched after a result is selected. That host creates the view model from the store, dispatches the checkout-started event, shows the payment options and rules screens, and opens the trip overview once bookingSucceeded comes with a tripId. LoadingScreen's call also loses its fillMaxSize argument, which probably matches its current signature.

The test I want starts from the existing car search and taps the first Select in the results list. It then checks that the review screen shows the car's details and the driver, picks the employee's card, accepts the rules and books. It should assert that the server's store holds the booking under the trip and that the trip overview then shows the car. Something quick should also cover the dialog mappings, mainly that the loyalty retry dialog's secondary button and an outside dismissal both lead back to search.